In GrupoCartaCorrecaoCte, the `grupo` property is mapped as a lazy many-to-one link to a `Grupo` entity through an `ID_GRUPO` join column. For a CT-e correction letter, though, the group is just a text label, like the neighbouring `campo` field. The property should hold that text directly, so correction-letter groups can be stored and read as plain values.

Today `grupo` is a `@ManyToOne(fetch = LAZY)` reference to `Grupo`, joined on `ID_GRUPO`, with getter and setter typed to `Grupo`. In a CT-e correction letter the group names which section of the document the corrected field belongs to. That is free text, like `campo`, which already sits beside it as a `@Column(length = 100)` String. Tying it to a `Grupo` entity forces a lookup row for something that is only a tag. The related changes in this batch turn String columns into proper `Pessoa`, `ContaValores` and similar associations, which is the opposite direction. Here the earlier mapping was probably wrong, so I correct it to a plain `@Column(length = 100)` String with String accessors.

Any callers passing or reading a `Grupo` need updating, and the database schema needs a text `grupo` column instead of `ID_GRUPO`; both still need a look. A mapping test should check that a group string round-trips through persistence unchanged.